Zero-argument callbacks such as retry, refresh, click and row-provider actions are typed and cast as `h3.a_2`, a type whose meaning is unclear, in the error screen, pull-to-refresh and list code. Callers should instead work with the standard Kotlin zero-argument function type, so the callback contracts are readable and consistent across the app.

In this lambda's error branch, `showError` is called with the message and with `StateHolder.refresh`. `refresh` is stored as a plain `Object`, so it is cast to `h3.a_2` on the way in. `showError`, `showErrorWithRetry` and the `StateHolder` constructor are moving to `kotlin.jvm.functions.Function0`, so this cast has to change to match. Otherwise the call no longer lines up with the new signature. I will import `Function0` and cast to it. I will leave the `refresh` field as `Object`, which keeps this edit to one line, rather than retyping the field.

The same cast swap runs through the other call sites: pull-to-refresh, voucher rows, KPI cards and the CSV export, while the dialog button's `onClick` field and constructor are retyped. The objects stored there, such as `CounterIncrementAction`, probably need to implement `Function0` now or the casts will fail at runtime, and I still need to check that. A test should render the error state and confirm that tapping retry calls the refresh action without a ClassCastException.